FreeCoinsBillsPresenter depends on helpers whose names say nothing about what they do. It converts failures with `e1.e(...)`, reaches the event bus through `c_2.b()`, pulls `safeCall` from an old coroutine helper package, and gets the heartbeat client through a `sharedInstance` property that the sibling presenters no longer use. The presenter should use the same readable grpc `Status`, EventBus and shared coroutine utility APIs as the other presenters being cleaned up. Its behaviour must stay exactly as it is: the error path, the no-user handoff, and the view callbacks.

Today the presenter wraps fetchTaskRecords in safeCall imported from app.lib.android.common.util.coroutines and reads the failure from `.error`. If that is non-null, it turns the exception into a status with `e1.e(ex)`, calls `view?.onItemChanged(viewStatus)`, and then passes the status to handleError. When UserStore.sharedInstance.user is null, it calls `TextHelper2.addDefaultHandler(c_2.b())` and sends no request. Otherwise it calls `HeartbeatClient.sharedInstance.stub.getTaskRecord` on the default dispatcher. None of these names explains itself: `e1.e` is clearly a throwable-to-Status conversion, and `c_2.b()` is the default event bus.

I want to change only names, not behaviour. `e1.e` becomes io.grpc `Status.fromThrowable` and `c_2.b()` becomes `EventBus.getDefault()`, which is what FreeDiamondTaskListPresenter and the anchor report coroutine now use. For safeCall I take the one in app.util.CoroutineUtils, the same helper the report and match code now call. Its result exposes the failure as `.throwable`, so the read of `.error` has to follow. I could have switched to plain runCatching, as the diamond presenter does, but safeCall keeps this block's shape and the existing early-null check. The heartbeat access changes to `HeartbeatClient.getInstance()` to match the other presenters. I should confirm that it returns the same singleton.

The ordering has to survive: onItemChanged(viewStatus) must fire before handleError on failure. The no-user branch must still return before any request is built. A test should fail the stub and check that handleError receives a Status derived from the thrown exception, with onItemChanged called first. A second test should run with no user and check that the default EventBus is handed to TextHelper2 and that getTaskRecord is never called. I also need to make sure the old safeCall package and `e1`/`c_2` have no remaining importers before anyone deletes them.